The shared test helper that acts as the web page cannot yet support tests of sharing and logging. Plugin tests, starting with the QQ login-and-share plugin, need three things from it. They need a real local image that the image loader can open, so share calls have something to load. They need a way to read what a plugin logged under a given tag. And they need the wait helper to report whether its condition was met rather than returning silently, so a timeout can be asserted.

Page currently starts the app, runs plugin actions through exec, and offers waitFor. waitFor idles the main looper and sleeps 50 ms between checks, for at most 200 rounds, while the condition is false. It then idles once more and returns nothing. A caller cannot tell whether the condition was met or the time just ran out, so a test has to check the condition again itself, or it misses the timeout. I want waitFor to return the condition's value after that last idle, so a test can write assertTrue(Page.waitFor(...)). Existing callers that ignore the result still compile.

The QQ tests will share images, and the image loader needs a URI that it can actually decode. A remote link is no good in Robolectric. So the helper writes an 8 by 8 red ARGB_8888 bitmap as a PNG into a temp file made with File.createTempFile, closing the stream with try-with-resources, and returns "file://" plus the path. It throws IOException rather than swallowing it, so a failed setup fails the test loudly. I'm assuming Robolectric's bitmap compress writes something the loader's decoder can read. That's probably true, but I should confirm it when the share tests run.

Some outcomes are only visible in logcat, so I add log(tag). It joins the msg of each ShadowLog.getLogsForTag item, one per line, and a test can check it with contains. I still need to check whether ShadowLog keeps logs between tests, in case stale entries leak into a later test. The tests should pin down that share calls using Page.image() finish inside waitFor, and that waitFor's result matches the condition.